With the charging-only setting on, the recorder currently stops whenever the device is not charging, even while the user has the app open in front. The setting is meant to restrict background recording only. While the app is in the foreground, recording should continue on battery.

Today `powerAllowedNow` returns true when `chargingOnlyInBackground` is off. Otherwise it returns true only if `BatteryManager.isCharging` is true. The policy name says "in background", but nothing in the check looks at whether the app is in front. So a user watching and recording on battery gets cut off. I plan to add a third alternative: the process's own importance, read through `ActivityManager.getMyMemoryState`, being at most `IMPORTANCE_FOREGROUND`. This asks only about our own process, so there is no need to scan the list of running processes. I'll also fix the doc comment to say what the setting really means.

This affects the existing service test. It assumes that charging decides the outcome, but under Robolectric the process importance may default to foreground, which would mask the charging rule. So the test should set our pid's `RunningAppProcessInfo` to `IMPORTANCE_CACHED` on the shadow ActivityManager. That keeps it exercising the background case. A further test could check that a foreground importance allows recording while the battery is not charging.